SubDeviceInfo's parcel writer gets its panel list iterator from a general text-building helper. That helper is an unrelated class, and it quietly writes the panel count to the parcel as a side effect. The serialization should be explicit and self-contained. The wire layout must stay exactly as it is so SubDeviceCreator can still read it.

Right now writeToParcel calls TextBuilder.iterateParcelables(this.panels, out). Judging by the comment "panel count, then each panel" and how the loop follows, that call probably writes the panel count to the parcel and hands back an iterator. The loop then writes each element with writeParcelable. The count write is hidden inside a helper from app.util that has nothing to do with parcels, and the class comment says writeToParcel and SubDeviceCreator have to stay in exact lockstep. I'd rather see both halves of the format right here in this method.

I'll call out.writeInt(this.panels.size()) directly, iterate this.panels.iterator(), and drop the TextBuilder import. The loop body stays as it is. I still need to confirm that iterateParcelables wrote the size as a plain int, and that nothing else in the project uses it, before it can go. An empty panel list should still write 0. A test should round-trip a SubDeviceInfo with zero and with several panels through a Parcel and compare the results.